The method that builds the support e-mail in ActivationManager is very hard to read. Every value passes through a throwaway local (str1 to str20, localContext2, localInt3 and so on), and it uses bare magic numbers such as 5 for the SDK check and 268435456 for the intent flags. resetErrors also builds a raw, untyped list. I want this code cleaned up so a maintainer can read and review it easily. The e-mail body, recipient, subject, flags and error-list behaviour must stay exactly as they are now.

The support-mail routine fills a StringBuffer named info with a fixed set of lines. First comes the ka_mailbody string, then App, Brand, Device, OS, Time, Language and Init. After that comes a Market line, which is added only when the SDK level is at least 5. The SuperUser and Signature lines depend on the ActivationUtils checks. Then a blank line, the 3G and wifi lines, and one line per pending ActivationNotice. The routine then fires a SENDTO intent to the support mailto address, with a subject, the text, and flags 268435456. Each step goes through a single-use local: str1 through str20, localContext2/3, localInt2/3, i and j, flags. The logic is simple, but it is buried under this noise.

My plan is to inline each temporary straight into its append or putExtra call. I will also replace the numbers with their named Android constants. The check against j = 5 becomes Build.VERSION_CODES.ECLAIR, which is API level 5. The flags value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comparison and the flag value stay the same. I considered pulling the line-building into a helper, but that is a structural change beyond what is asked. Inlining in place keeps the order of appends easy to check against the current behaviour.

Some details need care. The catch block does info.append(String.valueOf(e.toString())). Wrapping a String in String.valueOf only matters for null, and StringBuffer.append(String) already writes "null" for a null argument. So plain e.toString() gives the same output. The "Time:", "Market:", "wifi:" and notice lines are built with explicit StringBuilders. I will keep those chains as they are, passed straight into append, so that the formatting of each line does not change. The "SuperUser:" + "Unknown" concatenations stay as they are too. Whether to fold them into one literal is a separate question.

One thing I notice but will not change: hostContext.getString(ka_mailbody) runs before the `if (hostContext != null)` guards. That means the later null checks cannot protect the first call. I keep the order exactly as it is, so behaviour does not change. This is probably worth a separate look, but it is not part of this cleanup. The same goes for the subject lookup on hostContext after the try block.

In resetErrors, a raw ArrayList is assigned through a local. I will assign new ArrayList<ActivationNotice>() directly. The init path later in the class does the same assignment through an errList local, so I inline that one as well to keep the two sites consistent. pendingErrors is iterated with a cast to ActivationNotice. The typed list matches that use, so callers should not be affected, although the field's declaration probably needs a quick look to confirm it is generic.

Nothing outside this file has to change, because no signatures move. For a test, the best check is one that captures the started intent. The action must be android.intent.action.SENDTO and the data URI must be the mailto address. The subject must equal the ka_mailtitle string, and the flags must equal FLAG_ACTIVITY_NEW_TASK. The text must start with the ka_mailbody string and contain the expected labelled lines in order. A second case should add a couple of notices and check that each appears as code:"message" on its own line. After resetErrors, the body should contain no notice lines. The Market line should appear when the SDK level is at least ECLAIR.